Password resets, registration and phone-number changes are sent to the server without the SMS verification code the user typed. The server therefore cannot confirm that the code is genuine. Each of these requests should carry the entered code so the server can check it.

In SettingPswActivity, the reset-password request sends only phone, password and type. The verification code is checked only on the client, in RetrievePswActivity, against a local yzm field. That field defaults to the literal "yzm", so anyone who types that string passes the check. The same gap exists in registration and in the phone change in XiuGaiPhoneActivity. My plan is to forward the typed code under the key "validateCode". RetrievePswActivity puts it into the intent, and SettingPswActivity reads it from the extras and adds it to the map. Both the intent extra and the server expect that name, so it has to match. I could re-read the code from shared state instead, but the intent is already how phone and type reach this screen, so the code follows the same path.

With yzm no longer defaulting, its value is probably null until the fetch succeeds. That is why the comparison in RetrievePswActivity needs to call equals on the edit text's string rather than on yzm, so a null yzm cannot throw. Tests should check that the code reaches the server for each flow. They should also check that a phone change with a wrong code, or a failed change, leaves the account unchanged and hides the progress dialog.